The home screen presenter cannot be built or maintained as it stands. Its reactive chains and image preloading call library methods under short, unclear names such as ab.a, .j, .d and com.bumptech.glide.f_2 instead of the libraries' public APIs. Some of its behaviour is also wrong. When one queued home action finishes, every other pending action is thrown away. A successful bookshelf-removal report wipes all pending records, including ones it never sent. The presenter should use the standard RxJava 2 and Glide APIs, run queued actions one after another, and clear only the reports that were actually uploaded.

Today the presenter builds its RxJava pipelines with names like ab.a, .c, .j, .e, .K and .d, plus b.a.a.b.a_2.a() and b.a.m.b_2.b() for schedulers. Reading them against the surrounding code, they map clearly onto the RxJava 2 operators. The .a(RxSchedulers.applySchedulers()) call is compose, the scheduler calls are observeOn to the Android main thread and subscribeOn to io, and .d is subscribe. In the upload chain, ab.a(value) is just, .c with a Predicate is filter, .j with a Function returning a source is flatMap, and ab::e is fromIterable. The two-argument .a("", ...) is reduce. Because reduce with a seed yields a Single and its filter yields a Maybe, the later .j map and .e are Maybe operators, so .e becomes flatMapObservable. The Glide preload is with(activity).load(url).into(a SimpleTarget), and its onResourceReady takes a Transition. Other files in the same move switch to io.reactivex, ARouter's launcher and annotation packages, and permissions.dispatcher annotations, so this file should use the same imports.

I am keeping every chain's shape and threading as it is, only written against the real API. The message-fetch path still skips the request when the username is empty. The background cleanup still deletes local messages per user for positions 1 and 0 when the response lacks them, and it stays fire-and-forget on the io scheduler. The upload gate is unchanged. It uses the isSameDay result and the four-hour window of 4 * 60 * 60 * 1000 ms. The comma-joined id string is still trimmed of its trailing comma, and an empty string still stops the chain before any request is made.

The behavioural fixes are separate. onActionFinish currently calls eventDispatcher.clear(), so finishing one popup or action drops everything queued behind it. Switching to popNext() lets queued actions run in order. For the pre-delete report, the flow loads everything with loadAll() and, on success, calls deleteAll(). Any record written while the request is in flight gets deleted without ever being reported. Using observeOldest() paired with deleteOldest() should tie the deletion to what was read. I still need to check in the DAO that both calls select the same records, probably by age, so nothing newer is removed. The timestamp is still written only on success, so after a failure the same books go out on the next eligible call.

Two smaller call sites change with the helper classes. Cache clearing no longer needs a DatabaseHelper instance. It goes through CacheUtil2.clearCache(), and the DatabaseHelper import can go. After preset books are handled, the bookshelf tab's presenter is called through loadShelf() rather than refreshBooks(). That call is still unguarded, and it still relies on tab 0 already being added.

One edge case is the Maybe in the upload chain. If the filter removes the empty string, flatMapObservable never runs, so ApiSubscriber sees an empty completion, not an error. I should confirm that ApiSubscriber handles a bare completion cleanly. The lambda casts to ObservableOnSubscribe, Predicate and io.reactivex.functions.Function are kept so the compiler resolves the overloads the same way.

Tests should pin down several things. The upload runs only when the days differ and more than four hours have passed. The request body is the comma-joined ids without the trailing comma, and an empty pending list makes no request. On success, only the observed records are deleted and the timestamp is stored. On failure, nothing is deleted and the timestamp is left alone. Finishing one action should advance the dispatcher to the next action instead of emptying the queue. The message cleanup should delete only the positions missing from the response, and only for the current user.